The injection factories, including ContextFactory for RestartHelper, are typed against opaque interfaces named d_2 and a_2 instead of the standard Dagger Factory and javax.inject.Provider. They are hard to read, and they don't fit with the rest of the dependency-injection graph or its tooling. They should use the standard types.

Today ContextFactory implements bt.d_2<RestartHelper> and holds its Context source as an iv.a_2<Context>, which its constructor and static create() also take. The class comment says it produces a RestartHelper, and that the Context only feeds the RestartHelper constructor. From how they are used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Their names are unclear, though, so every reader has to rediscover that mapping. Sibling factories such as JobDetailsUseCaseFactory, NotificationsHelperFactory and AppComponentFactory use the same pair, and they get the same treatment. That keeps the generated-style factories consistent with one another.

I swap the two imports and retype the field, the constructor parameter and the create() parameter. I don't add adapters or keep the old interfaces around. The behaviour should stay the same: create() still just constructs the factory. Anything that calls create() with an a_2 instance still needs a look, because those call sites must now pass a Provider. The rest of the class, probably a get() and a newInstance(), needs checking for leftover a_2 references. A compile of the component, plus a test that get() returns a fresh RestartHelper built from the provided Context, pins this down.